The FileUtils tests compare listing results that come back in filesystem-dependent order. To stay stable, the checks on `listFiles` and `exceptLastFile` copy the result into a temporary array, sort it, then assert. This is noisy and easy to forget in new checks. Each order-independent comparison should read as one short assertion.

The test currently keeps the result of `FileUtils.listFiles(dir, "\\.log$")` in `logs`, and the result of `FileUtils.exceptLastFile(dir)` in `rest`. It calls `Arrays.sort` on each before `assertArrayEquals`. Sorting is needed because directory listing order is not guaranteed, so the expected arrays are written in sorted order: `newest` before `dir + "old.log"`, and `dir + "mid.txt"` before `dir + "old.log"`. The three-line pattern is what I want to collapse. I'll wrap each call in a `sorted(...)` that returns the sorted array, so the assertion takes it directly. I need to check that such a helper exists in the test class, or add it there. Since only this file changes, it belongs in the test and not in FileUtils.

The sorted helper should sort a copy or the array it is given and return it, so the assertion semantics don't change. It must handle an empty array. It's not needed for `listFiles(dir + "old.log", ".")`, which only checks the length, or for the single-element `listFilesOnlyName` check. The expected values stay the same. The tests should still show that the folder `folder.log` is excluded and that `exceptLastFile` drops `new.log`.